The upload callback in PublishPostActivity imports ApiCall from a stray data package and the HTTP Call/Callback/Response types from an unclearly named la package. It also parses through an opaque Gson method h. This should build against the standard Retrofit and Gson APIs and the shared app.api.ApiCall, like the other callbacks.

Right now PublishPostActivity$PostUploadCallback implements la.Callback<String>, takes ApiCall from data, and parses the decrypted body with AppUtils.createApiGson().h(...). On a parse exception it shows a problem toast and returns, so the list stays unchanged. The sibling callbacks are moving to retrofit2.Call, Callback and Response, to app.api.ApiCall, and to Gson's fromJson. This class must follow, or it keeps pointing at types the rest of the project no longer uses. I'm swapping the imports instead of keeping an adapter around la, because the aliases add nothing.

The parse-failure branch stays as it is: toast, early return. The override method names in this file still need a check against the retrofit2 Callback signatures (onFailure and onResponse), as done elsewhere. A test should confirm that a valid body parses into PostResponse and that malformed JSON still gives the toast without touching the list.